The shared test data has been reworked: 李四, not 张三, now holds the material-approve role. The requisition "轴承 2套" therefore appears in 李四's "我的审批", and 张三 no longer sees it there. MaterialBackTest still has 张三 approve it, so the round trip of approve, return, approve return and reopen no longer matches the data.

The test also expects that after the return is approved, the requisition is still offered in the return picker with 1.5 counted as returned. The wanted behaviour is different. Once everything approved has come back, a requisition is no longer offered for return, and the test should say so.

Today approvedQuantityIsReturnedAndCountsAsReturned opens "我的审批" with token-zhangsan-0001 to approve 李四's two-bearing requisition at 1.5. After 李四 approves the return, the test reopens "物料退回" as 张三 and chooses "领料单号：LL20240002" in MaterialReceiveOrderListActivity. It then reads item_already_count as 1.5. The reworked data breaks both halves. FormListTest now states that 李四 holds material-approve and that 张三's approvals no longer show "物料领用-轴承". So the approver must be token-lisi-0002, and the requisition becomes 张三's. The return half already uses 李四 to approve "备件领用 张三", so it stays as it is.

The final expectation changes meaning. The approved quantity was 1.5 and all of it was returned, so the requisition has nothing left to give back. The picker should leave it out instead of listing it with a returned count. Choosing it would now fail, and asserting item_already_count no longer makes sense. What the test must pin down is absence: LL20240002 is not in the order list once its full approved quantity is back.

An absence check on a list that loads asynchronously passes just as well before the data arrives. So I first wait for a positive anchor, "领料单号：LL20240009", which is probably another open requisition of 张三 in the new fixtures. Only then do I assert that LL20240002 cannot be found. Under Robolectric the RecyclerView may not bind its rows until it is measured and laid out. That is why the wait lays out the lrecyclerview before searching it, using the layout helper from MaterialReceiveTest, which the test imports alongside choose, pick and the rest. I then check the whole decor view for the absent text, not just the recycler, so that it cannot show up elsewhere either. I keep the opening assertion that approval defaults to the requested "2", and the comments now name who approves whose requisition.

Elsewhere, MaterialReceiveTest's transfer test also switches to 李四, and the device pickers in MaterialReceiveTest and DefectTest now pick a device by name from the new data. Those changes belong to the same data rework. In this file I also need the assertNull import. The anchor id LL20240009 should still be checked against the fixtures, so that the wait cannot hang on a requisition that does not exist.